The fullscreen icon's static setup stores its 16- and 24-unit vectors in locals typed as `TextStyleKey`, which is a text-style type. It also fills the paths through `SolidColorBrush`. Sibling icons in this package (sort, podcasts, briefcase, trim) need the same cleanup. The cached vectors and the fill objects should carry types that match what they really are. Then the cache fields, the builder output and the icon pair agree, and these icon classes read and compile consistently with one another.

Today the static block in `FullscreenIcon` reads `IconCache.fullscreen16` into a local declared as `TextStyleKey`. If that local is null, it builds a 16-unit vector with `VectorBuilder`, tints it with a `SolidColorBrush` over `ColorResources.defaultColor`, and writes `builder.build()` back to the field. It then does the same for `UiHelpers.tertiaryHubs` on a 24-unit viewport. What `builder.build()` returns is an image vector, not a text-style key. So the declared type is wrong for what is stored and passed on. The brush type is also not the painter type the sibling icons use.

My approach is to type both locals as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. I will also switch both fills to `SolidColorPainter`, built from the same `ColorResources.defaultColor`. Casting at each use would only hide the mismatch, so I am not doing that. I am keeping the local names `textStyleKey` and `textStyleKey2` for now. That keeps the change narrow, though the names are now misleading and could be renamed later. The cache-or-build logic, the null checks, the viewports and the path geometry all stay exactly as they are.

Several things have to move with this. The shared cache fields `IconCache.fullscreen16` and `UiHelpers.tertiaryHubs` must be declared as `ImageVector` too. `VectorBuilder.build()` should return that type. The path-adding call needs to accept a `SolidColorPainter`. Other icon classes get the same treatment. I still need to check that every other reader of those cache fields expects a vector. A test should confirm that loading the class twice reuses the same cached instance for each size. It should also confirm that the 16 and 24 vectors keep their viewport sizes and names.